The custom alert dialogs each name their text and button-callback parameters differently, for example onAction1/onAction2, yesBlock/cancelBlock and onPassClick/onWarningClick. That makes call sites inconsistent and easy to get wrong. All dialogs should use one naming scheme for title, description, left/right button titles and actions, and every caller, including the not-logged-in prompt in LinkWebActivity, should keep working.

In LinkWebActivity the "尚未登入數位碼會員" prompt is built with positional title, message and button strings, then passes its callbacks as onAction1 and onAction2. Action 1 goes back to HomeActivity and action 2 opens LoginActivity, both with FLAG_ACTIVITY_CLEAR_TOP. HomeActivity shows the same prompt through CustomAlertView, which uses onLeftButtonClick/onRightButtonClick. The other dialog classes use other names again, some shared between pairs of classes, so call sites read differently.

The dialog constructors are moving to a shared vocabulary: title, description, leftButtonTitle, rightButtonTitle, leftButtonAction and rightButtonAction. Here I only rename the two named lambdas. The positional string arguments probably still line up, but I need to check the new parameter order of that dialog class. Action 1 is the left button ("回首頁") and action 2 is the right button, so the mapping must keep home on the left and login on the right. A quick manual check should confirm that each button still goes to the same screen. It is also worth checking other callers of these dialogs in files not yet updated.